The courier status bar starts a background refresh thread that keeps looping forever. Leaving its screen does not stop it, so these threads pile up and keep running for views nobody sees any more. The thread should end once the view leaves its screen.

In ASKurierStatus a thread polls in a loop while ivRefreshStatus is non-null, sleeping 500 ms between passes. The existing comment already points out the problem: setting that field to null is the only way the loop ends, and nothing in this class ever does it. So every status bar that is built leaves a thread running after its screen is gone. It keeps waking up and holding the view and its context alive.

The loop already has a stop condition, so I only need the right moment to meet it. onDetachedFromWindow is the view's own signal that it has left its window. Overriding it, calling super, and nulling ivRefreshStatus ends the loop on its next check. I don't add an interrupt or a separate flag. The thread can still finish the pass it is in, or sleep up to one more 500 ms, before it exits. I also update the comment. Robolectric does not detach views by itself, so a test has to remove the decor views itself and then wait long enough for the loop to see null and exit.